The header hint view in the order type list builds its RecyclerView layout params from the bare numbers -1 and -2. A reader has to know those numbers stand for "fill the parent" and "fit the content". Please make the intended sizing readable, with no change in behaviour.

In OrderTypeListFragment the header TextView gets its text, possibly R.string.order_header_hint. ViewStyleUtils.applyStyle then styles it. It is then given a new RecyclerView.LayoutParams(-1, -2), and the left, top and right margins are set from dimension resources. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the header spans the full width and takes only the height it needs. Written as numbers, that is hard to see, and the width and height are easy to swap by mistake.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and are reachable through the same class already in use, so no new import is needed. The values are the same ints, so layout does not change and no other code has to follow. Other places in the project probably use the same magic numbers and could get the same cleanup later. A test, if any, would only check that the header's params are full-width and wrap-height with the same margins.